In the Facebook native ad code, the inflater setup for both native ad layouts has a redundant cast. This adds noise and lint warnings without doing anything. The code should read cleanly while inflating the same layouts exactly as it does now.

In both native ad paths in FacebookNetwork, the code gets an inflater with LayoutInflater.from(activity) and then casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. One path inflates native_ad_fan and the other native_ad_fan_down, both into a NativeAdLayout. Keeping the cast only invites an "unnecessary cast" warning and makes readers wonder whether some other type is expected. I could switch to getSystemService or call getLayoutInflater on the activity, but that changes how the inflater is obtained for no gain. Dropping the cast is the smallest fix and behaves the same.

The (LinearLayout) cast on the inflate result stays. It is actually needed, because inflate returns a View. The dialog background in InterstitialManager gets a similar readability tidy-up, Color.TRANSPARENT in place of a bare 0, and that change has the same value too. There is no behavior to test beyond checking that both native ad layouts still inflate and display.